The criteria view identifies every admin property it reads, writes or listens for by a bare integer such as 270468175, 8324195 or 2686979. Nobody can tell from the code which property is which, a mistyped digit would fail silently, and the same numbers are repeated across getters, init, the property-change switch and the save paths. I want these references to use the shared symbolic property names that the rest of the admin UI is moving to. Behaviour must stay exactly the same: same IDs, same reads, writes and event handling.

Right now CriteriaView talks to its IAdminProp purely through numeric literals. getAttributeNames, getAttributeTypes and getAttributeOpList fetch 270468175, 276759696 and 276759697. init pulls the operation names, attribute names, default attribute, default operation, attribute types and per-attribute op lists, then reads 8324195 for the current data constraint. updateEnable reads 2686979 and checks bit 2. The property-change handler switches on the same numbers, and both save paths write the constraint back under 8324195. Each number shows up in several places, and nothing ties them together except my memory of what they mean.

That is the whole problem: the IDs are opaque. TableConfigFind answers the same criteria properties (attributes, operations, attribute types, results) from its getProp, so the two classes have to agree on the values. With literals on both sides, a typo in either one just yields a null from getProp, which CriteriaView swallows by returning null or by treating it as "no constraint". Nobody notices.

I'll refer to each ID through a named constant on IAdminProp: PR_CRITERIA_ATTRIBUTES, PR_CRITERIA_ATTR_TYPES, PR_CRITERIA_ATTR_OP_LIST, PR_CRITERIA_OPERATIONS, PR_CRITERIA_DEFAULT_ATTR, PR_CRITERIA_DEFAULT_OP, PR_CRITERIA_RESULTS and PR_ACCESS. I could add private static finals inside CriteriaView, which would be quicker. But then the names would be local while TableConfigFind, which implements these same IDs, would spell them differently or keep the raw numbers. Putting them on the interface both sides already depend on gives one definition for each ID. It also matches how the other panels are being converted, for example the file viewer and GridViewPanel using IAdminProp.PR_* names.

The switch in the property-change handler needs care. Case labels must be compile-time constants, so the IAdminProp fields have to be static final ints initialised from literals. I still need to confirm how they are declared; anything computed at class-load time would break compilation here. Each constant must also carry exactly the old value. The mapping is 270468192 for operations, 270468175 for attributes, 2032737 for default attr, 2032740 for default op, 276759696 for attr types, 276759697 for attr op list, 8324195 for results and 2686979 for access. The three labels that call init must stay grouped, and PR_CRITERIA_RESULTS has to replace both the case label and the fallback getProp inside that case. Two names sharing one value would also be a compile error in the switch, which is a useful check.

The logic stays exactly as it is. The null fallback for the new value, the bit-2 test in updateEnable with its comment about non-Integer values, the uninitConstraint handling of m_currValue, and the error alerts are all unchanged. The change only makes them readable. Other classes that use these IDs, TableConfigFind above all, should move to the same names in the same pass so the pairing is visible. Any remaining literals in the project should probably get a look too.

For testing, the key point is that each constant equals the literal it replaces. A small check asserting IAdminProp.PR_CRITERIA_RESULTS == 8324195, and likewise for the other seven, pins that down. Beyond that, a property-change event for each ID should still reach the same branch: init for the three criteria-definition IDs, updateEnable for access, and setDataConstraint for results. A save should still call setProp with the results ID before saveChanges.